The DaltaTec view model wiring in the app's dependency graph no longer matches the DaltaTec provider it pulls from the component. Two local variables are still declared as providers of the old DaltaTec repository type, while the component field now hands out the DaltaTec data source abstraction. That mismatch probably stops the file from compiling. Both spots should use the data source type so the graph builds again.

In two initialization blocks of AppComponent2, the code reads `daltaTecRepositoryProvider` from the enclosing component (via `component3` and `component2`). Each time, it stores it in a local typed as `Provider<DaltaTecRepository>` and passes it with the current-user provider into a `GroupsRepositoryFactory` that becomes `daltaTecViewModelProvider`. The component field is now probably typed for `DaltaTecDataSource`. If so, these local declarations are assignment mismatches, and everything downstream of them breaks.

The smallest fix is to change the generic type on both locals to `Provider<DaltaTecDataSource>`. I'm keeping the local name `daltaTecRepositoryProvider` so it matches the component field it mirrors. I'm not retyping the field back or adding an adapter. Either would undo the move to the data source abstraction that the rest of the code seems to expect. I still need to check that the constructor parameter of `GroupsRepositoryFactory` accepts `Provider<DaltaTecDataSource>`. I also want to confirm that no other place in the file still names the old type. The real test is that the project compiles, plus a check that resolving the DaltaTec view model from the graph gives an instance backed by the data source.